Our tests for jumping from one test into a linked sub-test packed in a zip are too thin. They build a one-question sub-test, hand it in once, and stop soon after returning. They never check that a sub-test with several sections finishes normally, that the main test can then be completed to its result screen, or that the jump shows up in the protocol file. A button that points at a zip that does not exist is not covered at all. I want tests showing that the jump is logged, and that a broken link is logged as an error while the main test keeps running.

The current test for the linked-test button writes the sub-test archive with the generic test helper and a single question. It presses notKnow and theEnd once and asserts TestDone. After ShutDown it only checks that the main test is back on question 2 and not done. That is all it pins down. Nothing shows that a longer sub-test ends on its results view, or that the main test can still be finished after the round trip. The protocol file is never read, so a missing "Переход на" entry would go unnoticed. A link to a missing archive is never exercised.

I will build the sub-test by hand with ScenarioWriter. It gets a header with the last argument set to 3, which I take to be the section count, and three sections "R", each holding one question whose text uses the ?question / +right / -wrong form. Once the sub-test is done, RazdelPanel[2] should be showing, which is probably the panel for the third section. A fixed number of notKnow/theEnd presses would tie the test to the question count, so I will add a small finish helper. It loops until TestDone and stops after 9 rounds, so a regression that never sets TestDone makes the test fail instead of hang. The same helper then finishes the main test after ShutDown, and ResultPanel must be showing.

The protocol path comes from app.TestFileName with ".tst" replaced by "_Protocol.txt". I capture it right after start, because TestFileName probably changes while the sub-test is running. I read the file as UTF-8 through Files, since the expected messages are Cyrillic, and assert it contains "Переход на".

For the broken link I will add a separate test. Its first question carries a button pointing at target/NoSuch.zip. After clicking it I expect Error to stay 0 and the timer thread to still be alive, which means the test was not aborted. I then finish the test and expect the protocol to contain "Ошибка при переходе на". I expect the applet already handles both paths, so no production code should need to change. If either assertion fails, the jump handling in the applet is the place to look, not the test.